When an OpenSearch entry in a spatial dataset feed has no category element, the GetSpatialDatasetHandler crashes while reading the CRS instead of treating the entry as not matching the requested CRS. A missing category should be handled gracefully so the remaining entries can still be processed.

Right now the handler looks up categoryNd inside a try block that catches errors and only prints a stack trace. It then calls categoryNd.getAttributes() without checking the result. If the entry has no category, or the lookup throws, categoryNd is null and the handler fails with a NullPointerException. The fix is to declare crsVal as null up front. I then read the "term" attribute only when categoryNd is non-null. The existing comparison, crs.equalsIgnoreCase(crsVal), already returns false for a null argument, so a missing category simply counts as a CRS mismatch and goes down the same branch as any other mismatch. I keep the guard local rather than restructuring the surrounding try block, because the rest of the flow already handles a non-matching entry.

One edge case still needs a look. If the category exists but has no "term" attribute, crsNd is null and gets passed to readNodeValue. I should check whether that helper tolerates null. A test should feed an entry without a category and confirm there is no exception and the entry is treated as not matching the CRS.